ScreenLambda still types its modifier, and the modifier parameter of both constructors, as the unclear name f1.r_2. The sibling composable lambda classes use Compose's Modifier. ScreenLambda should use androidx.compose.ui.Modifier too, so its signatures read plainly and match the rest.

ScreenLambda imports f1.r_2 and uses it in three places: the type of its final modifier field, and the modifier parameter of both constructors. The two constructors differ in the order of the enabled and content arguments, and the first takes content as Function0 where the second takes Function. The name r_2 says nothing about what the value is. The same rename to androidx.compose.ui.Modifier is being made across related classes such as PlayerLambda, PlaylistContentWrapper, SongRowContent, ContentCall, ContentRenderer and ComposableAction, so ScreenLambda should follow.

I am only swapping the import and the three type references. No logic changes. I keep the type on the field and the parameters rather than loosening it to Object the way PlayerLambda does, because ScreenLambda only ever stores a modifier there. Every caller that builds a ScreenLambda, and every composable it forwards the modifier to, still needs a look to confirm it passes and expects Modifier rather than r_2. A compile of the whole module is the real test. Beyond that, a check that both constructor orders still build and invoke correctly is enough.